Selecting a child in the parent dashboard spinner is written out twice in the tests. ExamAnalysisTest has its own choose helper. ParentDashboardTest repeats the same setSelection-and-idle steps inline, including the index arithmetic for picking the other row. The helper should live in one place, next to the dashboard tests it belongs to, so both test classes pick a child the same way.

Today ExamAnalysisTest defines a static choose(ParentDashboard, String) right after its offline ExamResult test. It finds spinnerParentDashBoardParentName, selects row 0 if that row's item equals the child name and row 1 otherwise, then idles the main looper. The parent dashboard test in ParentDashboardTest does the same work by hand. It computes Priya's index, selects 1 - priya, idles, selects priya, and idles again, so that choosing Priya is always a real change.

I'm moving choose into ParentDashboardTest because it is about the dashboard rather than exam analysis, and exam analysis already takes other helpers statically from sibling test classes. It keeps package-level static visibility, so ExamAnalysisTest can static-import it. That means removing the local copy and the now-unused Spinner import there.

In ParentDashboardTest the inline steps become choose(dashboard, "Aarav Sharma") followed by choose(dashboard, "Priya Sharma"). That keeps the "through the other child" intent without the index arithmetic. The helper assumes only two children, since anything not at row 0 falls to row 1. This matches the existing assertion that the spinner count is 2. The test still needs to pin down that userId1/userName1 end up as "103 Priya Sharma", and that the offline ExamResult shows Priya's 12/20.